The cloud info algorithms (ACS and CEC) depend on our own hand-written byte/Base64 helper in the sysinfo package to wrap and unwrap the data going to and from the native encrypt/decrypt calls. We want them to rely on the platform's standard Base64 instead, with the same output and input format as today. This reduces code we must maintain, and the server-side format must not change.

Right now `AcsCloudInfoAlgorithm` initializes and cert-validates `acsNative` through reflection, then passes the result of `cecEncDataMethod` to `ByteTransform.encodeBytes(byteBuffer, 2)`. On the decrypt side it runs `ByteTransform.decodeBytes(param, 0)` before calling `cecDecDataMethod`. `CecCloudInfoAlgorithm` has the same pair of calls. The flag integers look like they follow the `android.util.Base64` convention: 2 is NO_WRAP and 0 is DEFAULT. So I can swap in `Base64.encode(byteBuffer, 2)` and `Base64.decode(param, 0)` with the same flags, and the wire format should stay the same. I still need to confirm that the old helper treats those flags exactly the way the platform does, and that its return type matches what these methods return. I keep the numeric literals rather than switching to named constants, so the change only replaces the implementation. The import moves from the sysinfo helper to `android.util.Base64`. The new Blowfish helper in sysinfo already uses the platform Base64, which fits.

Once no caller is left, `ByteTransform` can probably go. Any other users elsewhere need a look first.

One edge case matters. On malformed input, `Base64.decode` throws `IllegalArgumentException`. I need to check whether the surrounding catches, which start with `IllegalAccessException`, handle that, or whether it now escapes.

A test should round-trip known bytes and check that the encoded output has no line breaks. It should also check that strings produced by the old helper decode to the same bytes.